The fetch function classes for customer product reviews, such as the single-row fetch in `STbF_ObFnc` and its sister classes, are full of casts that do nothing. Objects are cast to the type they already have, `this` is cast to its own supertype, and int literals are cast to int. The clutter makes the real logic hard to read, including the parameter order, the status handling and the field copies, and it sets off redundant-cast warnings. The wanted outcome is the same code with those casts gone and behaviour exactly as it is now.

Today `STbF_ObFnc` wraps almost every expression in a cast. In the constructor, `this` is cast to `ObFunction` and the new `STbF_ObDat` to `ObVariableGroup`. The lazy getters do the same with `STbF_ObIn`, `STbF_ObOut` and `STbF_ObDat`. Inside the inner data class, `this` is cast to `ObVariableGroup` when each `ObVariableX` is built. In the fetch body, most `getAsObCharFldField(...)` results are cast to `ObCharFld`, and `getVariable("STbF_View")` is cast to `ObVariableX`. Sister classes such as `ST9F_ObFnc`, `STyF_ObFnc` and `STgF_ObFnc` show the same pattern, and they also have `(int)` in front of plain integer literals in the field definitions.

None of these casts should change types. `STbF_ObFnc` is an `ObFunction`, so passing `this` needs no upcast. The inner class is the group handed to `ObVariableX`. The parameter vector is a `Vector<ObCharFld>`, and `getAsObCharFldField` is fed to it and to `assign`, so its declared return type is probably `ObCharFld` already. The plan is simply to delete the casts and leave every call, argument and field order as it is.

Deleting a cast is not always neutral in Java, and that is what I need to confirm first. If a constructor such as `STbF_ObDat(...)` or `ObVariableX(...)`, or a method such as `assign`, `setViewIOStatusx` or `setLocalVariable`, has overloads, then a cast can decide which overload is chosen. Dropping it could quietly bind to a more specific one. I still need to check the signatures of `getVariable` and `getAsObCharFldField` to be sure they return `ObVariableX` and `ObCharFld` and not some supertype. If they return a supertype, `currentRow` and the `parms.addElement` calls would stop compiling, or `isNotEqual` and `assign` would resolve on a different type. With `(int)10`, `(int)9` and `(int)0` on literals, the cast is plainly a no-op. The `(byte)` casts have to stay, because an int literal does not narrow to byte in a method argument.

Behaviour must be identical after the cleanup. The query parameters still go in with ProdID first and then CustID, matching the key order noted in the constructor. The fetch status still lands in Sqmx0r4 through `setViewIOStatusx` and is copied into Sqmx0r8. The six view fields, ProdID, ProdName, CustID, CustName, Rating and RevText, are copied to `STbF_FetchedData` under exactly the same `!isNotEqual(blankValue)` condition as before. I am not touching any logic here, only the expression syntax.

The same kind of cleanup applies in the sibling fetch classes, and they should change in the same pass so the codebase stays consistent. I will also look through the remaining function classes for the same redundant casts.

For verification, the build must still compile, and compiling with the cast lint turned on should report no redundant casts in these classes. A test should run the single fetch against a known ProdID/CustID pair and check three things. The bound parameters are in ProdID, CustID order. Sqmx0r8 equals Sqmx0r4 afterwards. With a blank status, all six output fields hold the fetched row's values. A second case, with a non-blank status, should show that the copy block is not entered, just as it behaves now.